The pause screen and its sibling dialogs pass the anchor mode to the drawing and hit-test helpers as a bare number. In this screen the number is 3, written as a byte cast for drawing and as a plain int for hit tests. Readers cannot tell what 3 means, and nothing ties the draw anchor to the hit-test anchor. Changing one without the other would quietly misalign buttons and their touch areas. I want every anchor argument on these screens to use a named, shared value, so the intent is readable and kept in one place. What the screens draw and how they respond must stay exactly the same.

In Pause1 today, draw() places the background, the panel, the "again" caption, two bubbles and the wrong/right icons. Every positioned call passes (byte) 3 as the anchor. The key and touch handlers call AlgorithmTool.isHit_pointToRectangle with the same centres and a trailing 3. The left button uses a 90 by 78 box and leads to initialise and ST_PLAY. The right button uses a 100 by 100 box and leads to ST_PAUSE. Judging by how the centred coordinates line up with the images, 3 probably means "centred horizontally and vertically". The code never says so.

The problem is readability and coupling, not behaviour. The same literal appears in two types, a byte cast in ImageTool.drawImage and an int in the hit test. Its meaning lives only in the helpers' implementations. Exit and Lost repeat the same pattern with 3, and Instal also uses 20 for a top-style anchor. That means the duplication spans screens, so the fix belongs in a shared constants holder and not in per-class private fields. I will give the centre anchor a name there and use it everywhere 3 appears as an anchor on these screens.

I prefer one shared constant over a local static in Pause1. A local one would leave Exit and Lost with their own copies, and the draw and hit-test values could still drift apart. I also will not change the helper signatures or add overloads without the anchor. Other callers use other anchors, such as 20, so the parameter must stay.

The main edge case is typing. drawImage takes a byte anchor, and isHit_pointToRectangle apparently takes an int. Java does not narrow an int argument to a byte parameter in a method call, even for a constant. So the shared constant probably has to be declared as a byte with value 3, which then widens cleanly to int for the hit test. If it is declared as an int, every drawImage call would need a cast again, which defeats the purpose. The value must be exactly 3, so no image or hit box moves. I must also leave the differing box sizes alone, 90 by 78 on the left and 100 by 100 on the right. The right button's larger box may look like a typo, but it is current behaviour and outside this task.

Beyond this file, the other dialogs need the same replacement, and the constants holder needs the new entries. Each screen may need an import for the holder, depending on which package it sits in, and that still needs a look. I should also search the rest of the project for remaining (byte) 3 and trailing 3 anchor arguments. Some other bare 3 literals are probably coordinates or counts and must not be touched.

A test should pin down that the constant equals 3 and the top anchor equals 20. It should also check that touches at the centres of both Pause1 buttons, and just inside each box edge, still trigger ST_PLAY and ST_PAUSE respectively. Touches just outside should trigger nothing. Keyboard activation through GameCanvas.trc should behave the same way.